The crash-handler setup warns about an existing UncaughtExceptionHandler when it should not. The "IMPORTANT WARNING" debug message currently appears only when the existing handler is Android's built-in one from com.android.internal.os, which is the normal case. A real custom handler gets no warning at all. The warning should fire only for custom handlers. Separately, the ShowExternalLink log line should report the link target it resolves.

Right now, when a default UncaughtExceptionHandler already exists and its class is not from com.galvano.platform, the code checks whether the class name starts with "com.android.internal.os". It logs the JoypleLogger.debug warning only when that check is true. The check is inverted. The platform's own handler is what nearly every app has at startup, so the warning appears when it shouldn't, and a third-party handler (the case the message is meant for) stays silent. The fix is to negate that startsWith check and reword the comment to match. The wrapping that follows, which passes the previous handler to the new one, should keep running in both branches. I'm not changing the com.galvano.platform early exit. A test should install a handler whose class is outside both prefixes and assert that the warning is logged. It should also keep the platform default handler and assert that no warning is logged, while the wrapping still happens in both cases.

In ShowExternalLink, the logFormat call passes three arguments (externalLink, linkTarget, url), but the format string has only two %s placeholders. So the value logged as "url" is really linkTarget, and the actual url is dropped. The fix is to add a "linkTarget : %s" placeholder between the two so the labels line up with the arguments. Changing the arguments instead would lose information, so the format string is the part to change.